In the multi-piece outbound view, pieces that leave the list can still be treated as selected. This happens when the user clears everything or deletes one row, and the buttons that depend on the selection are not refreshed then. After a scan removes pieces, the listener is told how many ids were sent rather than how many pieces actually came off the list. Counts shown to the user can therefore be wrong. Selection, buttons and reported counts should always match what is really in the list.

Today `clearAll` empties `ships` and notifies the adapter, but leaves `selectedShips` untouched and never calls `updateButtons`. `removeAt` drops the row at the given position the same way, so a deleted piece can stay in `selectedShips` and the buttons keep their old state. To fix this, `clearAll` will also clear `selectedShips`. In `removeAt` I can use the element returned by `ships.remove(position)` to drop that exact item from `selectedShips`. That avoids a second lookup and works whether or not it was selected, since removing something absent does nothing. Both paths then call `updateButtons`.

`removeScannedItems` already calls `updateButtons` afterwards, but it passes `guids.size()` to `listener.onRemoved`, and the comment admits that is the number of ids received, not the number matched. Ids that match nothing, or null entries, inflate the count. I'll keep a counter that goes up on each actual `ships.remove(i)`. Since the inner loop breaks after a match, each row counts at most once. Whether this path also needs to prune `selectedShips` still needs a look at the code between the loop and `updateButtons`. A test should check that clearing or deleting a selected row leaves the selection empty and the buttons refreshed. It should also check that a scan with some unmatched ids reports only the matched count.